Several tests that launch a main class in a child JVM repeat the same checks by hand: exit code 0 and no "Exception" in the output. The copies have drifted, and the hello-world check never looks for exceptions at all. Every such test should apply the same clean-run check, in one place.

Today ChildJava.run only launches the process and returns the exit code and output. The only shared check is assertClientRuns. It asserts exit code 0, counts lines containing ".result=", and asserts that no "Exception" appears. StandInsTest repeats the exit-code and "Exception" assertions inline in two tests. AppTest.assertSaysHello checks the exit code without passing the output as the failure message, and it never checks for exceptions. I will pull the clean-run part out of assertClientRuns into its own static helper. It takes the main class and varargs, asserts exit code 0 and no "Exception", and returns the ChildJava so callers can make their own assertions on the output.

assertClientRuns then calls the new helper and keeps only the result-line count, so its behaviour does not change. I return the run instead of wrapping checks in a callback because callers only need the output afterwards. Next I update the StandInsTest callers, dropping the assertFalse import there, and assertSaysHello. The hello test becomes stricter, so an app that logs an exception now fails that test.